The main map screen is wired to the map SDK and the tab layout through cryptic internal members instead of their public API. Its imports also point at dialog, overlay, location and preference classes that no longer live where it expects. New search results are only copied into a list, so nothing appears on the map. The first data load fires after a fixed delay even if the map is not ready yet. The screen should build against the current code and use the public map API. Results should show as markers, plain or clustered, and data should load only once the map exists.

Today onMapReady registers its location listener by reaching into nmap.h, casting a field to a mutable list, appending to it, and pushing any stored location in by hand. The camera-idle listener goes into nmap.e.c, and the compass, zoom control and scale bar are switched off through uiSettings.a, b and c, whose meaning is unclear from the names. The zoom buttons build updates through e_2 and pass an opaque integer for the animation. The tab listener is appended to binding.mTabLayout.W after a contains check. All of this depends on internal layouts that are not part of any contract.

I'll switch each of these to the named calls. That means addOnLocationChangeListener and addOnCameraIdleListener, the isCompassEnabled, isZoomControlEnabled and isScaleBarEnabled properties, and cameraPosition.target for the coordinates saved to LAST_LAT and LAST_LNG. Zoom goes through CameraUpdate.zoomIn or zoomOut with CameraAnimation.Easing and moveCamera. The tabs use addOnTabSelectedListener, which probably does its own duplicate check. MapView teardown becomes onDestroy. One thing to confirm: the old code handed an already-known location to the listener straight away. I need to check whether the public listener registration does the same, or whether the next fix from the location source is soon enough.

The imports have to follow the classes' current homes: prefs.Prefs, app.location.FragmentLocationSource, app.dialog.ClickTarget in place of BindingListener, and app.clustering.ClusterController in place of MapOverlay. The activity's accessor becomes getMainViewModel. The binding ids change to mCoordinator and mBottomBox. The activity and the layout both still need a look to make sure those names match. Helpers such as CameraIdleListener, LocationChangeListener and SearchResultHandler2 live in the app.map package, and SearchResultHandler2 is written in Java. So binding, ac, nmap, savedState, the overlay holder and items become public or @JvmField, and the default state becomes a named constant. I'll also expose a suspend checkLocationPermission that wraps LocationPermissionCheck, so callers don't build that check themselves.

For the results, the poiList observer now only clears and refills items, and nothing draws them. I'll route it through ObserverWrapper into SearchResultHandler2, whose kinds other than 0 and 1 draw search results and hand them to the cluster controller. That keeps the marker and cluster logic in one handler instead of copying it into the fragment.

The delayed first load is a real hazard. loadMapData reads nmap, which is lateinit, and a one-second delay after onViewCreated guarantees nothing about the map. I'll start the delay from inside a getMapAsync callback, so the read always has a map behind it. A map that is already ready still calls back, so this also works when the map came up first. loadMapData keeps its branch: IS_CAFE equal to "2" fetches popular cafés, and anything else uses the camera target.

A test should pin the map behaviour this now relies on. getMapAsync must call back after the main looper idles, and hand the same map again once it is ready. A view destroyed before its map exists must call nobody back. zoomIn with Easing must change the zoom and fire the idle listeners, without going past the maximum zoom. A UI setting turned off in the layout attributes must come back false. Location updates from FragmentLocationSource must reach listeners added through addOnLocationChangeListener.